The per-provider API language helpers (TWC, BW and SRC) expose the current request language only through an explicit getter-style function. Every network API calls it in that style, which reads awkwardly in Kotlin. The language should be read as a plain property at every call site. Requests must keep the same language values and the same timing of when the language is read.

Today every network API asks the language helper with a call to getLanguage() on TwcApiLanguage, BwApiLanguage or SrcApiLanguage. That includes forecast, observation, brief, theme, forecast-change and weather-and-location, for both geocode and location-id paths. The value goes into the retrofit requests and, for TWC, into TwcAqiScale.getCode. I want these helpers to expose a language property and every caller to read TwcApiLanguage.language and the others the same way. The important constraint is that the property must compute its value on each access through a custom getter. It must not be a stored val or a lazy value. A stored val would freeze the language at object initialisation and a lazy value at first access, and either would ignore later locale changes. Several comments depend on exact timing. Some functions read the language when the flow is built, others inside flow {} at collection time, and TwcThemeApi reads once so every region request shares it. A computing getter keeps all of that unchanged.

Every call site across the Twc, Bw and Src APIs has to move at once. Any tests or mocks that stub getLanguage() probably need updating too, and I still need to check them. A test should pin down that the property reflects a locale change between reads. It should also check that a flow built before the change still uses the language read at build time where the code says so.